The save-state accessors on the game canvas have names that do not say what they hold. The music toggle reads as isDirty, the auto-fire toggle as isLoaded, the chosen difficulty as getTime, and the chosen character as getLevel. Menu tests and game code can't be read without tracing each call back into the state object. The wanted outcome is accessors named for what they mean, with no change in behaviour, so that tests and callers say what they check.

At the moment GameCanvas sends misleading names to GameState fields that are just as misleading. isDirty returns state.isPaused, which is really the music setting. isLoaded returns state.isTipsOn, which is auto-fire. getLevel returns state.getScore, which holds the character index, and the old getScore, getCoins and getLives are crossed over between lives, timer and level. The menu test already shows the meaning through its messages, "music off" and "auto-fire on", while it calls isDirty and isLoaded. That mismatch is why I rename at every layer instead of adding aliases: aliases would keep the crossed names alive. In GameState the fields take names like character, health, weapon, bombs, stage, subStage, difficulty, charge and totalTravel. The canvas exposes isMusicEnabled, isAutoFireEnabled, getDifficulty and getCharacter, plus isNewGame, isContinued and isInvulnerable for the shield, doubled and muted flags.

Behaviour must not change. The restore path in the canvas still saves the music flag across reset and load. GameScreen reads character and difficulty the same way as before, and it still picks between the stage sound and plain sfx on that same flag. The callers to update are GameScreen, GameStateTest and this menu test, and probably other callers that I still need to look at. The tests should still pin down that music and auto-fire survive a restart, that choosing 极难 gives difficulty 3, and that the later pick gives difficulty 0 and character 2. The values stay the same and only the names change.